The JSON-parsing method in this screen, and in several other report screens, is called `testMethod`. That name looks like leftover scaffolding and says nothing about what the method does, which makes the response-handling code harder to follow. It should have a name that describes its job of parsing the returned list, used the same way across the screens.

In this class, `testMethod(String response)` takes the server reply and parses it. It is called from two places. One is the handler's message 3 branch, wrapped in a try/catch. The other is the worker thread, which passes a SOAP fault's text straight in; that text ends in the parser's catch path and shows up as a toast. The behaviour is fine, but the name hides what the method does. The same pattern repeats in other screens (NSDLFinancialReport, PaymentStatusFragment, IPVStatusFragment and more), each with its own `testMethod` that parses a "GT" array or similar. I'll rename all of them to `parseList` so they read the same everywhere.

This is a pure rename. The body, the signature type and the threading notes stay as they are. I also have to update every call site and any comment that names the old method. InvestmentIdeaFragmentTwo keeps its static `callTestMethod` wrapper and only changes the inner call. Probably that wrapper's name should be left alone in case anything outside calls it. There's nothing new to test beyond checking that it compiles and that the message-3 and fault paths still reach the parser.